After a batch move or copy, moveOrCopyFilesToStep updates the stored destination through the thumbnail DAO directly. Other move/copy paths already refresh the destination folder another way, so the gallery may show stale folder data. The destination folder should refresh consistently on every move/copy path.

Today moveOrCopyFilesToStep does three things on Dispatchers.IO: it reads the preferences, resets the temp folder path, and calls AppDatabases.getThumbnailDao(activity).updateDestination(destinationPath). Only after that does it switch to Main. The sibling closure that handles the same step, and the new folder-form task, both reset the temp folder and then call MediaDataProvider.updateDirectory(activity, destinationPath, null). That means this function is the one that still talks to the DAO on its own. I'll change it to use the same provider call, so the directory refresh goes through one place and the gallery lists stay in step. I could keep the DAO call and add the provider call as well, but that would update the same directory twice by two different routes.

The call stays inside the IO block, and the ordering doesn't change: the Main block still runs only after it. The meaning of the null third argument needs a look in MediaDataProvider. A test should check that after the step, the destination directory's data matches the moved files before the main-thread continuation runs.